After the goods list loads, the app does not move on to asking for driver permission. When the permission request comes back with error code "401", the user gets no prompt to log in again. Both should happen, so that a signed-in driver can move forward and an expired session sends the user back to login.

In the response callback for the goods list, when requestCode 1 succeeds the handler sets the visibility of the list and the empty layout, then calls activity.onGoodsLoaded(). For requestCode 2 it reads error.errorCode. If that is "401" it calls activity.onUnauthorized() and returns before applyPermission. I want the success path to go straight to requesting driver permission, and the 401 path to open a relogin dialog. So I'll call activity.requestDriverPermission() and activity.showReloginDialog() in their place. I'll update the comment so it names the dialog instead of onUnauthorized.

These activity methods probably need adding or renaming on the activity itself. I still need to check whether anything else calls onGoodsLoaded or onUnauthorized. The retry and toast branch for failures stays as it is. A test should check two things. A successful goods response triggers the permission request. A "401" response on requestCode 2 shows the dialog and skips applyPermission.